Application start-up still configures context, logging and toasts through our own holder and logger classes. The toast defaults are set through fields with unclear names. The rest of the app is moving to the utility library's public helpers for context, logging, toasts, URIs and device info. Start-up needs to follow, or the two setups drift apart. It should keep the same behaviour: console logging off, file logging on into a log folder under the external cache, white toast text on the pink background. Separately, the stored user currently does not follow UpdateUserInfoEvent, and it should stay in step.

Today `onCreate` in `InitApp` does its set-up in this order. It calls `ContextHolder.init(this)`, then fills `Logger.CONFIG` by assigning `consoleSwitch`, `fileSwitch`, `dir` and `level` directly. It then sets toast colours by writing the fields `d` and `c` on `ToastUtils.a_5`, names whose meaning is unclear from the code. The timing log after `initGreenDao2()` and the screen-size log go through `Logger.log`. Other classes are being moved onto `LogUtils`, `ToastUtils.showShort`, `UriUtils` and `DeviceUtils`. I want start-up to initialise that same library, so those calls find a context and a configuration ready.

My plan is to replace `ContextHolder.init` with `Utils.init(this)` and drive logging through `LogUtils.getConfig()` and its setters. I could keep the old holder and logger next to the new library, but then two loggers would need the same settings and two context holders would need initialising. It is cleaner to have one path. The toast defaults move to `ToastUtils.getDefaultMaker()` with `setTextColor` and `setBgColor`. I keep the same colour resources and can finally tell which colour is which.

Some details need care. When `getExternalCacheDir()` returns null, the log dir must still end up null rather than the string "null/log", so I keep the ternary. I am swapping `Logger.DIR_SUFFIX` for a literal "/log". I should confirm the old suffix was the same, or existing log files will land somewhere new. The old `level = 7` becomes `setFileFilter(7)`. I need to check that the library reads 7 as the same threshold, because a filter and a level are not obviously the same thing. The two `log(3, TAG, ...)` calls keep their arguments, so the elapsed seconds and the `itemSize` value are logged as before.

For user info, I register a `UserInfoManager` with `EventBus.getDefault()` at the end of `onCreate`, so it receives `UpdateUserInfoEvent` for the whole process lifetime. No unregister is needed. The class must have at least one `@Subscribe` method, or `register` throws at start-up, so that needs a look. A test should pin down that after start-up, posting an `UpdateUserInfoEvent` updates the stored user. It should also check that the log config has console output off, file output on and a null dir when external cache is missing. A toast should show white text on the F7B9B9 background.